Tests that simulate the call screens' local status broadcasts each build the same intent by hand. GroupCallTest keeps a private helper for this, and StartUpTest repeats the construction inline. Every test should be able to send such a status the same short way, so the extra key and list format stay consistent.

Right now GroupCallTest has a private sendLocal(action, params...). It wraps the params in an ArrayList under the "VIDEO_GROUP_PARAMS" extra and sends them through LocalBroadcastManager on app. StartUpTest needs the same thing for "VIDEO_START_END_BROADCAST", so it builds the Intent itself, with its own imports of Intent, LocalBroadcastManager, ArrayList and Arrays. Both classes extend HostTest, which already holds shared test plumbing such as the static field setter. That makes it the natural home. I'd rather not copy the helper into each test or put it in a separate utility class.

I move sendLocal into HostTest as a protected method with the same signature and body, and add the Arrays import there. HostTest probably already has Intent and LocalBroadcastManager available, but I still need to check that. GroupCallTest then drops its private copy and the LocalBroadcastManager import. StartUpTest calls sendLocal and sheds the imports it no longer uses. Behaviour stays the same. Existing tests should pass unchanged, especially StartUpTest's initVideoCall check, which waits for the server to receive something.